The main-thread scheduling interface has a misleading name, ListFieldSchema, and opaque methods, e() and d(). Code that holds a scheduler, such as the JavaType builder, TimeoutTracker and DelayedWorkTracker, reads as if it dealt with list schemas. The interface and its methods should be named for what they do, so callers can see the intent without tracing implementations.

Today JavaType exposes schemaFields typed as ListFieldSchema and backed by ListValueOrBuilder. Its Builder keeps an internal fieldSchema of the same type. ListValueOrBuilder only wraps a Handler: e() removes every pending post of a runnable, and d() posts one with a delay. So the interface is a runnable scheduler, and its current name hides that. I'm renaming it to RunnableScheduler and its methods to removeCallbacks and postDelayed, which match the Handler calls they forward to. This is better than adding an alias, because an alias would leave two names for one concept.

Every user of the type has to follow: JavaType's property and builder field, TimeoutTracker's constructor, DelayedWorkTracker's field and constructor, and the implementation's class doc. Call sites of e() and d() elsewhere still need a look. Behaviour should stay the same, and the existing tests for timeout scheduling and delayed work are what should confirm that.